When log zipping fails, the code still tries to upload the zip file. That file may be missing or only half written. Separately, the reader that parses a stored log file leaves its stream open if parsing throws partway through. A failed zip should skip the upload, and the reader should always be closed.

In the zip-and-upload path, the catch around ZipUtil.fileZip is empty. So when zipping throws, execution falls through to uploadLog(zipFile, msgType) with a zip that probably does not exist or is incomplete. The comment there even says the upload still runs on failure. The simplest fix is to return from the catch. That way the upload happens only after fileZip completes, and logFile.delete() is still reached only on success, so the source log stays on disk for a later attempt. I'll update the comment to say the upload is skipped on failure.

In readLogFromFile, the DataInputStream is declared inside the try and closed only at the end of it. Any exception from readByte, read or the parsing loop skips close() and leaks the stream. I'll declare dis before the try, set it to null, and close it in a finally block when it is non-null. The close goes in its own try/catch so a failure there is swallowed, matching how the method already treats errors. A test should force fileZip to throw and check that uploadLog is not called and the log file remains. It should also feed a truncated log file and check that the stream gets closed.